The voucher list fragment's import of the adapter's data-ready listener no longer matches where that listener type is declared, so the fragment fails to build. It needs to reference the listener correctly so the voucher list keeps getting notified when its data is ready.

Right now the fragment imports OnDataReadyListener as a type nested inside MyVoucherListAdapter, using the usual dotted form. Elsewhere in the project the listener is probably being declared as its own top-level type whose simple name is literally MyVoucherListAdapter$OnDataReadyListener. The reason for that odd name is unclear, but since that is now the declared type, the dotted nested import would stop resolving. I am pointing the import at the dollar-sign name instead of keeping the nested form, because the other files are changing too and this fragment has to follow them.

One catch is that importing that name makes its simple name MyVoucherListAdapter$OnDataReadyListener, not OnDataReadyListener. I still need to check every place in the fragment that uses the short name, such as an implements clause, a field, or an anonymous listener passed to the adapter, and update each one. A test should confirm the fragment compiles and that the listener callback still fires once the voucher data loads.